In the custom batter selection screen, the filter toggles the user chose are lost whenever the view is rebuilt. The typical case is coming back from the search results. After a search, returning to the screen should show the same filter toggles checked as before, so the user can adjust a search instead of setting every filter again from scratch.

Right now the search button's click listener builds a local CustomPickRequest from the six ToggleButtons and the location radio group, then sends it off. Nothing keeps it. When the fragment's view is recreated, the toggles are built again by filter() in their default state, and the user's last choices are gone. The fragment instance itself probably survives the back navigation, so a field is enough to hold the last request. I'll promote the local to a `request` field and assign it in onClick. When the view is built, and request is non-null, I'll check each toggle from the matching getter: isBatterVsPitcher, isTopOfOrder, isColdPitchers, isHotBatters, isBatterOver300 and isBatterOver300AgainstOpposingPitcher.

I'm doing this instead of reading each toggle's state into separate fields because the request already carries exactly those flags. Before any search, request is null and the defaults stay as they are. The location radio selection isn't restored here and still needs a look. A field is also lost on process death, since it isn't saved to the bundle. A test should run a search with a mix of toggles on, then recreate the view, and assert that each toggle's checked state matches the request.